On the team member list screen, if loading members fails (an error result or a network failure), the pull-to-refresh or load-more indicator never finishes and the page counter stays advanced. A failed load should end the indicator as failed, so a retry asks for the same page again.

Today the member-list request callback only reacts to a successful result. It fills the adapter and then calls finishRefresh or finishLoadMore on mBinding.refreshLayout. When the result is not a success there is no else branch, and the callback does not override onFail at all. In either failure case the refresh layout is never told to stop, so the spinner hangs. On a load-more, page has probably already been incremented before the request, so the next attempt would skip a page.

I'll add one failure handler and call it from both places: the non-success branch and an onFail override that still calls super.onFail(e). It checks page > 1, which is the same split the success path uses between refresh and load-more. For load-more it steps page back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). A test should check that a failed load-more restores page and ends the load-more as failed, and that a failed first-page load ends the refresh as failed.